The date-time format providers in ProviderFactory still build their alternative-parsing callbacks from ed.c_2, a class with an unclear name. The same kind of id-based callback exists as a readable Kotlin dispatcher under world.respect.lambdas, and that dispatcher is now meant to stand in wherever a he.c_2 block is expected. The date, time, and y0 format cases (kinds 12 and 13, plus the date-time branch) should use that shared dispatcher with the same ids. Formats should then be built through one callback path, and the DateTimeTest suite should exercise the exact objects production uses.

Today the factory's date-time branch passes ed.c_2 instances to g7.d0_2.M. Each of those calls takes an array of he.c_2 alternatives plus a primary he.c_2, and each instance gets an integer id: 8 and 9 on the date-time builder, 11 and 12 on the time builder. Kinds 12 and 13 do the same with 18/19 and 20/21 on an x0 builder wrapped in y0. The ids select which builder block runs. The problem is that the real behaviour sits behind ed.c_2, while the readable LambdaDispatcher is what tests call directly through invoke.

My plan is to make LambdaDispatcher implement he.c_2 alongside Function1<Any?, Any?>. That lets it go straight into the he.c_2[] arrays and argument slots, and each `new ed.c_2(n)` becomes `new LambdaDispatcher(n)` with the id unchanged. I'm keeping the numeric ids rather than replacing them with separate lambdas per case. The dispatcher is already keyed on arg, and keeping the ids means one switch covers every format block. One thing I still have to confirm is that he.c_2's single method is satisfied by LambdaDispatcher's invoke signature. If it isn't, Kotlin won't compile the added interface. I also have to check that the dispatcher's cases for 8, 9, 11, 12, 18, 19, 20 and 21 do the same work as ed.c_2's cases. A mismatch there would quietly change which directives land in a format.

Ordering matters in the time branch. The hour, minute and second pieces, with ':' separators, go in before the M call, so the optional alternatives still attach after them. Other cases that still use ed.c_2 probably need the same treatment later. The new import has to sit beside the existing ones. For tests, the best check is to assert the directive string of each affected kind through provide(kind). It's also worth parsing sample inputs with the resulting formats, so that any change in the ids or in the order of blocks shows up.